When a CashbackRequestDto is serialized, the choice to write or omit the "usage" field ignores the encoder's per-element setting for that property. The decision should respect that setting, so the output matches what the format's configuration asks for and stays consistent with how other generated serializers handle optional fields.

Right now the write method always encodes checkoutSheet at index 0, since it has no default. For usage, which defaults to true, it asks shouldEncodeElementDefault() with no arguments, or writes the field when usage is false. That no-argument call is the problem. The composite encoder's check needs to know which element it is deciding about, and here it gets no descriptor and no index. So the check can't be answered per element. I'll pass serialDescriptor and index 1, the same index used for encodeBooleanElement, so the question is about the usage element itself.

The sibling CheckoutSheet serializer has the same no-argument call guarding its nullable cartTotal at index 1, and it gets the same fix there. Other generated serializers probably need a look for the same pattern. A test should check three cases. A DTO with usage=false always writes the field. With usage=true, the field is omitted unless the encoder is configured to encode defaults. When it is configured that way, the field is written.